The push controllers do not build against the current push and logging libraries. Logging now takes a tag argument before the message. The separate AID logger is gone. The push manager's push flag is set through a setter rather than a property. The SPNS controller needs to follow these APIs so that it builds and keeps registering and saving its token as it does now.

Today the SPNS controller logs with a single-argument PushLog.debug. It writes the AID through AIDLibLog.d and enables pushing by assigning pushManager.canPush = 1. The other controllers and PushController.saveToken are moving to a two-argument PushLog.debug with a tag first, so the single-argument form probably no longer resolves. I pass an empty tag to match how the Huawei, Vivo, Oppo and Mi controllers call it. I also drop AIDLibLog and route the AID message through PushLog, so everything in this path goes through one logger. For canPush I call setCanPush(1) explicitly. The property form may not map onto whatever PushManager now exposes, so I am not relying on it.

The order has to stay the same: set canPush, then setPushServiceEnabled(true), then onAppStart. All three run only after the config is saved, as the existing comment says. The AID is still read synchronously from pushManager.config.aid and passed straight to saveToken. Other call sites of PushLog.debug and AIDLibLog elsewhere in the project still need checking. A test should confirm that initPlatform enables push and that the AID reaches saveToken unchanged.